Many screens build a fresh Volley request queue every time they send a request, for example when loading the district list. Each new queue spins up its own worker threads and cache, and that is wasteful. All network calls should go through one shared, app-wide queue.

In requestDistrict, RegionDistrictActivity calls Volley.newRequestQueue(this) on every invocation. The code then posts a StringRequest with the district parameters to that queue. So every tap or reload probably leaves another queue running, with its own dispatcher threads and disk cache, and it holds the activity as context. The same pattern repeats across the other activities and fragments. BaseFragment has its own private static queue, which amounts to a second singleton. I want one queue exposed from the application class, AppApplication.getRequestQueue(context), used everywhere. That way BaseFragment stops keeping a separate copy.

In this file I swap the Volley import for AppApplication and call getRequestQueue(this). The request itself, its listeners and getParams stay unchanged. The accessor should probably hold only the application context, so that passing an activity doesn't leak it, and it should create the queue lazily, once. A test should check that repeated calls return the same queue instance and that the district request still gets delivered.